When the starter tool opens the scan-mode camera screen, the first-use agreement dialog is still up. The scan mode keeps waiting for an answer, so a camera picture fed in from the command line never gets decoded. I want an opt-in way to answer Agree, documented with the other -D start options, so the camera flow can be exercised end to end.

Today the starter opens the activity. It streams start.camera frames through CameraHost and handles start.pick via the album button. Nothing answers the first-use agreement AlertDialog. As on a real first start, the scan mode waits for that answer, so the streamed frames go nowhere. I add an opt-in property, start.agree. When it is true and the latest dialog is a showing AlertDialog, the starter saves a snapshot of it under an "-agreement" name, clicks the positive button, settles, and prints a line. I keep this opt-in rather than always agreeing, so the unanswered first-start state can still be seen and rendered.

Decoding runs on the scanner's own thread. So after streaming I loop a bounded number of times, settling and sleeping briefly, instead of settling once. The header comment in this launcher file has to list [-Dstart.agree=true] and explain what it does. The ScanModelTest skip guard can probably go now that ScanModel's real flow is in the build.